The UDDI client test class carries small import clutter. One type, jeus.uddi.v3.datatype.binding.BindingTemplates, is written out with its full package name inline where a plain import would do. The test also imports BusinessList, which is probably never used. Both make the file harder to read and add compiler or IDE warnings. The test should read cleanly, with no change in behaviour.

In UDDIClientTest, the service-publishing code builds a BindingTemplate, gives it an AccessPoint and TModelInstanceDetails, and then calls service.setBindingTemplates with a fully qualified new jeus.uddi.v3.datatype.binding.BindingTemplates(). Every other binding type next to it, such as AccessPoint, BindingTemplate, TModelInstanceDetails and TModelInstanceInfo, already comes in through imports from that package. The qualified name adds noise and nothing else. I need to check that no other imported class is also called BindingTemplates, because a simple-name clash is the only thing that would justify qualifying it. Separately, the BusinessList import under jeus.uddi.v3.api.response looks unused. I need to confirm nothing in the file refers to it before I drop it.

My plan is to add a normal import for BindingTemplates, placed in order among the other binding imports, and to use the short name at the call site. A wildcard import of the binding package would also work, but the file lists each class explicitly, so one more explicit import fits that style. The Subscription class is getting the same tidy-up for its casts to the xmlbinding request types. The behaviour is identical, so no new test is needed. The test class only has to compile and run as it does now.